The kind list screen misbehaves around sorting, refreshing and failed loads. Changing the sort order keeps the current page number instead of starting over. A parse failure on a load leaves the page counter advanced and the loading indicator running. A refresh leaves stale rows on screen. The list should stay consistent in all three cases.

In the sort-item click handler, the code flips orderByValue between ascending and "desc" and calls reLoadData with whatever pageIndex is current. If the user has scrolled several pages in, the newly sorted query starts mid-stream, so pageIndex has to go back to 1 first. In the result handler, a JSONException is only printed. The pageIndex that was probably bumped before the request stays incremented, so the next load-more skips a page, and onLoadFinish never runs, so the loading state never clears. In the catch I decrement pageIndex and call onLoadFinish.

For RESULT_REFRESH, listAll is cleared but the adapter is not told until data comes back. A notifyDataSetChanged call right after the clear keeps the list view from showing rows that are no longer in the list. A test should check that sorting after paging requests page 1, that a malformed response keeps pageIndex unchanged and stops loading, and that a refresh empties the visible list at once.